The order-tracking navigation destination takes its scope as rc.l_2, an unclear type, where the navigation composable lambdas supply Compose's AnimatedContentScope. It should use the real scope type so it matches the other destinations and its meaning is plain.

Right now OrderTrackingDestination.invoke takes navGraphScope typed as rc.l_2 plus a NavBackStackEntry, and it imports rc.l_2 for that. The name says nothing about what the value is. The destinations next to it (ManageAddressDestination, PrescriptionHistoryDestination, PrescriptionDetailDestination) and the screen classes in app.navigation2 are all moving from rc.l_2 to androidx.compose.animation.AnimatedContentScope. That tells me l_2 stands for the scope that the navigation `composable` builder passes to its content lambda. If I leave this one class on l_2 while the rest move, the project mixes types for the same parameter.

The fix is to import AnimatedContentScope, type navGraphScope with it, and drop the rc.l_2 import. The body reads arguments from backStackEntry and should not change. I could keep l_2 as a typealias, but that would keep the unclear name, so I'll use the real type directly. I still need to check the call site in the nav graph to confirm it passes the composable scope and still compiles. No behaviour changes, so the main check is a build plus one navigation to the tracking screen.